The daily-reward code keeps its state in shared fields whose names say something else. The current reward day is stored in `MainGame.retryCount`. The date the reward was last due is in `scoreLimit`. The daily checker is reached as `MainGame.pool`. The coin and loot-box balances sit in `levelIndex` and `fontSize`. Anyone reading the reward screen has to rely on comments to learn what these mean, and that makes mistakes easy. These fields should have names that state what they hold. Behaviour and saved player data must stay exactly the same.

The reward screen reads `MainGame.retryCount` as the day due, from 1 to 7, and uses it in several places. It indexes `coinAmounts` and `vipBonuses` through `computeRewardAmount`. It decides `coinReward` with a less-than-5 check. It chooses the untaken or taken blackout for each grid cell, and it places the tick in `refreshRewardGrid`. `advanceRewardDay` wraps the value from 7 back to 1. It then saves the day under `Screen.REWARD_DAY` and `MainGame.scoreLimit` under `Screen.REWARD_CODE`. Claiming sets `MainGame.pool.state` to `DailyState.TODAY`, and `goToToday` transitions to `MainGame.pool.getScreen()`.

None of these names fits its role. `retryCount` has a doc comment about a "first attempt". `scoreLimit` holds a month*100+day date that `DailyChecker` compares against the server date. `pool` is the `DailyChecker` instance. The class comment here already has to explain that `retryCount` means the reward day. That kind of comment is a sign the name itself is wrong. So I will rename the fields in the `MainGame` companion: `rewardDay`, `rewardDate`, `dailyChecker`, `coins` and `lootBoxes`. I will also rename `statusText` to `saveText` while I am there. The doc comments on `rewardDay` and `rewardDate` will describe their real contents.

I could add correctly named properties that forward to the old fields. I could also pull the reward state into its own object. Forwarding properties leave two names for one value, which is worse than what we have now. A new holder object would change how `TitleLoadingView` loads preferences and how `DailyChecker` mutates the date, and that is more than a naming fix needs. A plain rename keeps every read and write where it is, and the compiler finds every use I miss.

Saved data is the main thing to watch. The preference keys stay the same: `Screen.REWARD_DAY`, `Screen.REWARD_CODE`, `Screen.CASH` and `Screen.LOOT_BOX`. Only the Kotlin identifiers change, so existing saves still load into the same slots. Defaults stay as they are: `rewardDay` starts at 1, `rewardDate` at 101, `coins` at 0 and `lootBoxes` at 2. The ordering rule in `claimRewardAmount` also stays. `refreshRewardGrid` must run before `advanceRewardDay`, and its doc comment needs the new name. The same applies to the comment on `rewardAmount` about the 1 to 7 bound, and to the example comment in the grid loop.

The rename reaches well beyond this screen. `TitleLoadingView` reads all four values from preferences and calls `dailyChecker.update()` and `isNew`/`isError`. `DailyErrorView` calls `update`, `state` and `getScreen`. `MenuLoadingView` checks `isNew`. `DailyChecker` compares against and assigns the date. `MenuScreen.addCoins`, `refreshCoins` and `addLoot`, `AbstractPlayer.addLootBoxes`, and `ResultScreen.saveCash` all touch the balances. Comments in those files that mention `levelIndex` or `fontSize` need updating too. I will also search the project for any remaining uses of the old names, especially `statusText`, whose uses I still need to look at.

Tests should confirm that behaviour has not changed. `advanceRewardDay` should move day 7 to 1 and any other day up by one. It should write `rewardDay` under `REWARD_DAY` and `rewardDate` under `REWARD_CODE`. `computeRewardAmount` on day 2 with VIP on should return 1000. `coinReward` should be true for days 1 to 4 and false for days 5 to 7. `DailyChecker` should report NEW when the stored date differs from the server date, and it should then store that date. A test should also check that values saved under the old keys load back into `coins`, `lootBoxes`, `rewardDay` and `rewardDate`.